The location picker screen builds its view model directly inside onViewCreated. So whenever the view is recreated, for example on rotation, a new instance appears and its state is lost. Separately, each time the screen waits for a location address, another observer is attached to the last-known location. One location result can then fire several times. The view model should outlive view recreation, and each location result should be handled exactly once.

Right now PickLocationFragment constructs PickLocationFragmentVM(application, placesClient) by hand, so nothing scopes it to the fragment. Every time the view is recreated I get a fresh instance and lose its search state. The VM needs constructor arguments, so I can't use the default provider. Rather than writing a separate Factory class, I'll use ViewModelProvider(this, viewModelFactory { initializer { ... } }) inline, which keeps it short and captures the existing application and placesClient. One edge case: the initializer only runs when no stored instance exists. A retained VM keeps the placesClient from its first creation, while the one created on recreation goes unused. I think that's acceptable, but it's worth knowing.

The second problem is in the waitForLocationAddress handling. Each time it emits true, a new observer is registered on OptimusLocationManager.lastLocation with viewLifecycleOwner, and the old ones are never dropped. The comment even says so. The result is duplicate handling of a single location. I'll call removeObservers(viewLifecycleOwner) right before observing, so only the latest observer stays active, and I'll update the comment to match. Probably other fragments observing LiveData repeatedly have the same issue, and it's worth checking them too. A test should pin down that two true emissions produce one reaction to a location, and that the VM instance survives a configuration change.